When company remittance verification fails with code 13003 (too many wrong amounts), the amount screen closes and opens the plain auth result route, exactly as it does on success. The user never reaches the organisation auth failure screen that offers a way back to the form. A 13003 should end on the failure screen, even in a fresh process where the user centre has not run.

In OrgVerifyAmountActivity the response handler treats 13003 the same as 0: it finishes the activity through QuActivityManager and builds "account/authResult" with nothing more. The code comment even says so. That means whether the user sees the failure screen depends on whatever route handling happens to be in place. When the verification is started from the evidence prompt and the user centre never ran, that handling is probably not there, so the user lands on the generic result. The route builder already accepts interceptors, and AuthInfoInterceptor, as I understand it, reads the stored 13003 and redirects to the failure screen. So I attach it on the 13003 branch only. The success branch and the toast for other codes stay as they are. I also rewrite the comment so it says what the branch now does.

A test should run the flow in its own process and start it from the evidence content prompt. It should enter the wrong amount until the server returns 13003, then assert that OrgAuthFailActivity opens and leads back to the company form. That scenario needs the shared picker and amount helpers to move out of CompanyAuthTest into AuthFlow so both tests can use them.